When the SJ side fails while processing a message from WDT.ST2SJ.DATA, there is no test showing that the message survives. We need a guarantee that a processing error rolls the work back and the message is redelivered, then parked in the dead-letter queue once redelivery gives up. No partial receive-status row should be left behind. Silent data loss between the exchange sides is not acceptable.

The sjReceiveStoresRowAndReplies test covers only the good paths. It loads the app with "-DS -receive" and sends rows to WDT.ST2SJ.DATA. It checks the WDTReplyMessage status on WDT.ST2SJ.REPLY and polls WDT_RCV_STATUS for the ZT value. Nothing checks what happens when the listener throws. If the receive is not transactional, or the exception is swallowed, the message is consumed and lost. A row might also stay in WDT_RCV_STATUS. I want the test to pin down the rollback behaviour rather than assume it.

To force an error, I build a normal message with sendMessage for TR3 and set its business code to null. That probably makes the handler fail partway through, and it avoids adding a test-only failure hook to the production code. I add ActiveMQ.DLQ to the load arguments, presumably so that queue is set up for the test to read. Then I receive from the DLQ and check two things: the dead message's content PK is TR3, and WDT_RCV_STATUS holds no TR3 row. A zero count shows no TR3 status row was left behind. How many redeliveries happen before the message goes to the DLQ depends on the broker's redelivery policy, so I don't assert a count. I also need to confirm how the jms template's receive timeout is configured, since the message only reaches the DLQ after the redeliveries run out.